The note alarm test is flaky. It compares the stored reminder time against a fixed start-of-suite time, so it fails when a loaded machine reaches it minutes later. It also only checks the scheduled alarm's trigger time loosely. The test should measure from when the alarm option is actually picked. It should also require the alarm to fire exactly at the stored reminder second.

The test currently selects the alarm spinner's third option and asserts that NT_REMIND_TIME is within 120 seconds of NOW_SECONDS + 3600. NOW_SECONDS is probably captured once, early. On a slow run the gap alone can exceed the 120-second tolerance. I'll read the clock right before invoking onItemSelected and compare against that instead. The mark-edit test has the same pattern and needs the same fix.

The second assertion allows 2000 ms of slack between the stored seconds and the trigger time. That slack exists because Alarmer.setAlarmAt read the clock in whole seconds and then setAlarmAfterInterval read it again in milliseconds. The alarm therefore landed somewhere off the exact second. Once setAlarmAt reads the clock once, takes the delay as callTime * 1000 minus that reading, and passes that reading into setAlarmAfterInterval, a future callTime schedules at exactly callTime * 1000. The test can then assert exact equality with time * 1000L. I'll use peekNextScheduledAlarm so the check only looks at the alarm rather than taking it from the shadow.